Several event-publishing call sites, HomeActivity among them, still read EventBus.subject into local variables that are never used, and keep the PublishSubject import for nothing. The clutter makes the code look as if it touches the subject directly. These dead reads should go, leaving event behaviour unchanged.

In HomeActivity's restore path, after selectBook restores the last opened book, the code assigns EventBus.subject to a local `subject` and never uses it. The subscription it sets up goes through EventBus.ofType(BookSelectedEvent.class). The same pattern shows up in HomeInitObserver, ChapterFragment and ClickHandler, where every publish already goes through EventBus.publish. The locals look like leftovers that imply the subject is used directly, and they keep the app.subject.PublishSubject import alive. I'll drop the locals and the import in each of these files rather than route anything through the subject, since the EventBus helpers already cover every use.

While I'm in there, ClickHandler's unused `index` read of SearchFragment.DEFAULT_INDEX and ChapterFragment's REQUEST_CODE constant can go too. I still need to confirm that no other code references REQUEST_CODE. Reading a static field has no side effects, so behaviour should not change. A test should confirm that restoring the last book still publishes and delivers BookSelectedEvent, and that clicks still publish the same events.